When the app recovers a GraphHopper optimization job that it queued earlier, and the server no longer knows that job, the route stays "pending" with the spinner running forever. The job should be marked failed, and the route map should hide the progress indicator and tell the user that the route could not be optimized.

Only a test file changes here, so the behaviour must already exist or be built elsewhere. What I want to pin down is the recovery path. A route has a job id stored through markGraphHopperQueued, and while that job counts as pending, RouteMapActivity shows progressIndeterminate. The app asks about the job with "route-result::find" over the socket, which the test drives through SocketManager.findRoute. If the server answers that it does not know the id, the route's e_gh_status should become "3" (failed), rather than the app waiting forever. The screen should then react: it should show the toast "The route could not be optimized." and set the indeterminate progress to GONE.

In the test I use an unknown, well-formed id ("0123456789abcdef01234567"). I send findRoute again inside the await loop, with short idles, because the socket may not be connected at first. Once the status reads "3", I idle a little longer so the UI can observe the database change. Then I check the latest toast text exactly, using collectTexts, and check that the spinner is gone. Checking the toast's text, rather than only that a toast appeared, keeps a generic error message from passing the test.